Listeners waiting for the end of a book insert only hear back when the chapter fetch succeeds. If the user cancels, the book or chapter fetch fails, or an exception occurs, no end notification is sent and callers wait forever. Every outcome should notify them, with null on failure or cancel.

Right now `notifyEndInsert(book)` is called only inside the branch where `resultChapters.code == 0`. It passes either the book or null, depending on whether `insertChaptersIntoBook` succeeds. Several paths skip it entirely: the early `return null` after the book result, the `AppModule.isCancel()` checks after each fetch, the `null == book` return, the `resultChapters.msg` toast branch, and the catch block. So any listener that waits for the end event is stranded whenever the insert doesn't complete. Calling the notifier on each exit path would work, but it is easy to miss one. The method already has a `finally` that hides the indicator, and that block runs on every return and on the exception path. So I'll move the single call there, right after `hideIndicator()`, and drop the call in the success branch to avoid notifying twice.

For this to work, `book` has to hold the right value when the `finally` runs. The cancel branches currently return null but leave `book` set to the fetched object, so I'll null it there too. Otherwise listeners would receive a book that was never finished. The other failure paths already set or leave `book` as null, though I still need to check what it starts out as for the first early return. Tests should check that cancelling after either fetch, a chapter fetch error, and a thrown exception each notify exactly once with null, and that success notifies exactly once with the book.